The UDP datagram transport reports success even when it cannot work. If binding the socket fails, a half-set-up socket is left behind. After that, reads still return 0 with no socket, and writes return 0 even when nothing is sent. Callers that loop while the result is 0 can spin on a dead transport and never notice. Reads and writes should return -1 whenever no datagram is actually received or sent.

Right now the constructor swallows a SocketException from setReuseAddress or bind. That leaves this.socket set to a socket that may not be bound. readBytes returns 0 after a receive, but it also returns 0 when there is no socket or packet, so only an IOException yields -1. writeBytes always returns 0, even when the packet is still null and the resulting NullPointerException is swallowed. A caller like TranscoderUdpResponder, which probably keeps reading while the result is 0, cannot tell a working transport from a broken one.

I'll close the socket and null it when the constructor fails, so later calls see no socket. In readBytes, 0 should come only from a completed receive inside the null check; every other path falls through to -1. writeBytes should return 0 only after send returns, and -1 from either catch. That covers a write before any read, an unbound socket and a send failure. I'll update the comments to match. Tests should check three things: -1 from read and write after a failed bind, -1 from a write before any read, and 0 after a real round trip.